The shared network entry point has been renamed from ApiClient to VPApi. The call-to-action handler and the other callers still refer to the old name. Bring them in line so the project compiles and fire-and-forget URL requests keep working as they do today.

In CallToActionHandler, when a call-to-action carries a template URL, the handler expands it with the formatted device key. It then calls ApiClient.fetchUrlAsync with a RequestFailureLogger and does not await the result. The entry point is now VPApi, so the import and that one call site have to point at the new name. The arguments and the not-awaited behaviour stay as they are. I am not touching the existing templateUrl!! assertion here; that is a separate question from the rename.

The same swap is needed everywhere ApiClient is used. That includes AuthRegulationHandler, ConsentSubmitListener, and AuthorizationLoader through component.client(). It also includes UserNotificationExecutable, where smallCacheClient is read through component and the code is being reworked alongside the rename. Other callers probably exist and still need a search. A build with no remaining ApiClient references is the main check. A test could confirm that a call-to-action with a template URL still triggers one fetch of the expanded URL.